The local wallpaper list view model calls its libraries through opaque one-letter names (`a`, `b`, `d`, `g`, `h`, `rx.l`, `me.a.a.g`, `com.f.a.a_2`) that match neither the public APIs of RxJava, RxLifecycle, the binding collection adapter and the observable fields, nor the project's current ad and analytics helpers. The file cannot be read or safely maintained, and it is probably out of step with those APIs. I want it to use the real, readable names while the wallpaper list, selection, deletion, applied-wallpaper marking and native ad insertion keep working as they do now.

Right now this class builds every pipeline from calls like `Observable.a(...)`, `.b(...)`, `.d(...)`, `.g(...)` and `.h().a()`. It implements an item binding type `me.a.a.g` with a method `a(me.a.a.e, int, Object)`, toggles observable fields with `.a(value)` and `.a()`, and keys its lifecycle provider on `com.f.a.a_2`. I can't tell what an operator does from its name. The same letter stands for different operators depending on arguments and position: `.a(Schedulers.io())` and `.a(lifecycleProvider.a(...))` are unrelated calls. Sibling code such as the remote wallpaper fragment and the locked activity is moving to the real RxJava, RxLifecycle and helper names, so this file has to follow.

I'm working out each call from its argument types and where it sits, not from the letter. In the load path, the scheduler call straight after `fromCallable` has to be `subscribeOn(Schedulers.io())`, since the file listing is the blocking work. `.d(Func1<...,Boolean>)` is `filter`. `.e` returning an `Observable<File>` is `flatMap`. `.b(Func2<File,File,Integer>)` is `sorted`. `.g` is `map`. The lifecycle transformer goes through `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The later `.a(AndroidSchedulers.mainThread())` is `observeOn`, the `Action1` is `doOnNext`, `.h().a()` is `toList().toSingle()`, the `Action0` is `doOnSubscribe`, and the `SingleSubscriber` goes to `subscribe`. In the delete path, `Observable.a(selectedPapers)` is `from`, the scheduler call there is `observeOn(Schedulers.io())`, and the inner hop to the main thread starts from `Observable.empty()`, so only its `onCompleted` runs. In the applied-marking path, the bare `.d()` is `first()`.

The same applies outside Rx. The item binding becomes `OnItemBind<Object>` with `onItemBind`, and it calls `itemBinding.set(6, layout)`. The variable id 6 and the two layouts stay exactly as they are. Observable fields use `get`/`set`, and `binding.recyclerView.c(0)` becomes `smoothScrollToPosition(0)`. For the ad loader I match what the sibling screens use: `setListener` on the loader, and `Analytics.trackScreen` for the ad-failure message. The preview click event goes to `Analytics.trackEvent` with the same category and label strings. The constructor's lifecycle parameter type changes too, so its callers need a look. They probably already hold an RxLifecycle provider keyed on `ActivityEvent`.

I could keep the letters and just add comments, but that leaves the file tied to names nothing else in the project uses, and the compiler would give me no help. Using the real API names makes the compiler check every call against the library, which is the check I actually need.

The edge cases are where a misread operator would quietly change behaviour. If `subscribeOn` and `observeOn` are swapped in the load path, the directory read runs on the caller's thread. `first()` on an empty stream raises an error instead of completing, so when no item matches the applied URL, that has to land in the existing error `Action1` and not crash. `toSingle()` after `toList()` always emits one list, possibly empty. The `onSuccess` branch handles that by setting `empty`, and `loadNativeAd()` runs only when items exist. `doOnSubscribe` clears `items` and sets `loading` before any emission, so a reload replaces the list.

Tests should pin down the observable behaviour, not the names. Loading a directory with files of different modification times should give items newest first, with `isApplied` true only on the path that matches the stored URL, and `loading` false at the end. An empty or missing directory should set `empty` and leave `items` clear. A long click should enter selection mode, and a second long click should clear it. Deleting should reset selection and post the placeholder event only after completion. The item binding should pick the native ad layout for `NativeAdItem` and the wallpaper layout for anything else.